The push service's foreground notification is still created with the old Notification constructor and setLatestEventInfo. Those are deprecated, and setLatestEventInfo is gone from newer SDKs, so the service can't build against them. The notification should keep the same icon, ticker, title, text and tap action.

Right now the method builds a Notification from iconResId, the ticker "wf update service is running" and the current time. It then calls setLatestEventInfo to attach the title "WF Update Service", the content text and a PendingIntent that restarts the service through CommMethod.createIntent. After that it calls startForeground. setLatestEventInfo was removed from the platform API, so that call is what blocks compiling against a newer SDK. I'll swap the pair for a single Notification.Builder chain that sets the small icon, ticker, when, title, text and content intent, then builds. The startForeground call and the log line around it stay as they are.

The new receiver elsewhere uses NotificationCompat. Here the framework builder is enough, but it needs API 16, so I still need to check the minimum SDK. If that SDK is older, I'd switch to the compat builder instead.

A test should confirm the service starts in Robolectric without throwing. It should also check that the built notification carries the expected title and text in its extras and that its contentIntent targets the service.